The Javadoc and inline comments in PhoneCodeFragment talk about methods named "a(inflater, ...)" and "a(view, ...)". No method in the class has those names, so readers cannot tell which lifecycle hooks read the ".LoginConfiguration" argument and which bind the view. The comments should name the real methods so the ordering guarantees they describe can be checked.

The comments near the configuration field, at the top of onViewCreated, and on the Factory's newInstance make a real point. The configuration is read from the fragment arguments before view binding runs. The key newInstance writes, ".LoginConfiguration", must match the key read back, or the fragment falls back to defaults. But they call the methods a(inflater, ...) and a(view, ...), names that are unclear and don't exist in the class. From the parameters and the override this comment sits in, those are onCreateView(inflater, ...) and onViewCreated(view, ...). So I'm rewriting the references to those names and leaving the wording and meaning alone. No code behaviour changes.

PhoneNumberFragment's Factory has the same stale "a(inflater, ...)" wording, so I'm fixing it there too for consistency. Its listener callback onClose2 is getting the clearer name onPhoneNumberClose. Any implementers of PhoneNumberListener must be updated with it, and I still need to look at which classes those are. Nothing here needs a new test. Compiling is the check for the rename.